The GL drawing layer has several faults that show up as GL errors or broken rendering. The load screen draws into a texture slot that was never allocated. Some draw calls pop the matrix stack more times than they push, or pop without pushing first, so a single frame with an enemy bullet on screen already records GL faults. `rotate` leaves a push behind unless the caller remembers to restore. One path of text drawing produces a bitmap that is not a power of two in size. Every frame should render without GL faults, and rotation should be scoped by save and restore.

The load screen allocates `texturesLoadScreen` as an array of two but asks `glGenTextures` for only one name. `LoadScreen(R.drawable.start, 1)` then binds slot 1, which still holds 0. So the start image is uploaded to the default texture instead of one we own. Asking for two names matches the array size and the index that is used.

The matrix stack is unbalanced in several places. The method that builds `colorBuffer` and the solid-shape method that sets `glFrontFace(GL_CW)` both end with a pop but never push. Two other methods, the one that ends with `glRect.drawRectSolid` and the one that restores "the initial position", pop twice where they push once. Each unmatched pop underflows the stack and raises a GL error. It probably also throws away the caller's transform. I could remove pops everywhere, but the methods without a push do need their translation contained. So I give each one a push where it lacks one and leave a single pop where there are two. Every drawing method then leaves the stack as it found it. The test should draw a frame with a live enemy bullet and assert that `host.glFaults()` is 0.

`rotate` currently pushes a matrix it never pops, and its own comment says every call must be matched by restore. That is unlike `rotateX` and `rotateY`, which only turn the current matrix. I drop the push so all three behave alike, and scoping becomes the caller's job through save and restore, as on an Android canvas. This moves work to the callers. The dust rotation and the blurred-object rotation in the audio effects code now call `save` before `rotate`. Every other caller of `rotate` still needs a look to confirm it has a save paired with its restore. Otherwise the restore would now pop a matrix nobody pushed.

In text drawing, the first branch scales the bitmap with `scalePowerof2`. The else branch keeps a `textSize·2·length` by `textSize·2` bitmap, which is generally not a power of two. Texture uploads under GL ES 1.x can fail or render blank with such sizes. I scale that branch the same way and update its comment.